NBT type checks and list reads across the duel code pass bare numbers such as 10 and 3 as tag type ids. Comments like "type 10 is a compound tag" have to explain them. This is easy to misread and easy to get wrong when someone edits it. Every such check should name the tag type it means, without changing how saved data is read or checked.

In RewardEditor, isEditing and recover test for a pending recovery entry with m_128425_(key, 10) and read the saved inventory with m_128437_("Inventory", 10). A comment above the check in recover explains that 10 means a compound tag. The same pattern shows up in KitEditor, DuelManager and TeamDuelManager. TeamDuelManager also uses a 3 with a comment saying it is the int type. The numbers are correct, but a reader has to either know the NBT type table or trust the comment. The comments can drift from the code, and a typo like 9 instead of 10 would compile and quietly treat every entry as missing.

I'll use the constants that already exist on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_INT, instead of adding my own, so there is one source of truth. That means importing Tag here. Other files may already import it for their loop variables, but each still needs a check. I'll trim the comments down to the part that still says something, for example that a missing or other-typed entry counts as no pending edit. The values are the same, so behaviour should not change: recovery is still skipped unless a compound exists under the player's UUID. The files not shown probably have the same literals and are worth a grep. A test should confirm that an editor session still round-trips through recovery, and that a non-compound value under the UUID key is ignored.